The user-info screens, including the memories tab, are out of step with the view model, adapters, photo viewer and layout binding they depend on, which have been renamed. The voice-group loading flag is also misleadingly named: the load-more listener passes "refresh = true" while the first page load passes false. The memories tab should follow the current names so the module builds again and the flag reads correctly. Behaviour must not change: same page loads, same photo-viewer transition, same click handling.

Right now `MemoriesFragment` returns `binding.root` from `onCreateView`. It calls `viewModel.loadVoiceGroupData(isRefresh = false)` for the first page and `isRefresh = true` from the load-more listener, and both feed the result to `refreshLayout.loadMoreComplete`. It registers photo clicks through `adapter.setShareListener(...)` and opens the viewer with `ShowPhotoActivity.buildIntent`. The view model's flag means "this call loads more", so `isRefresh = true` on load-more reads backwards. Now that the parameter is `isLoadMore`, the named arguments no longer compile. The same cleanup turns the adapter's listener into an assignable `shareListener` property and the activity factory into `newIntent`, so every call site has to move with them.

The fix keeps the values at each call site: false for the initial load, true for load-more. Only the argument name changes, so paging is untouched. The share listener becomes a plain property assignment. The anonymous `OnPhotoClickListener` body stays as it is apart from the `newIntent` call; its closing changes from `})` to `}`. The photo click still drops the leading add tile when `this[0].pid == -1L`, builds the intent from `position` and `data`, and uses the header's `photoRecyclerView` for the transition. I'm returning `binding.rootLayout` because that is what the layout binding now exposes. I still need to confirm that `rootLayout` is the top-level view of `user_info_memories`. A nested child would already have a parent, and returning it from `onCreateView` would crash.

The sibling `StyleFragment` needs the same treatment. It must read `medalListEnd`, call `getCurrentUid4()`, and import `CarWallItemAdapter` under an alias so its interface reference still resolves. Its list checks become `isNullOrEmpty()`, which keeps the same null-or-empty logic. Other users of these APIs probably exist and still need a look. A test should pin down three things. The first page load passes `isLoadMore = false` and the load-more listener passes true. A photo tap launches the viewer with the add tile removed. The fragment's view inflates without a parent conflict.